The search alerts screen shows its list and all of its snackbars from the view model's state, but the screen's actions are not wired into that view model yet. Entering the screen should track a screen view and load alerts only the first time. Returning from the filter screen after creating or updating an alert should show the matching success snackbar once, not on every return. Delete should mark the card as in progress, then show an error or success snackbar. Each snackbar should clear when dismissed, and all of them should clear when the screen is left.

Right now the view model holds a `_uiState` flow and a `saveAlert(searchCriteria, id, name)` function. `saveAlert` resets the filters and starts a new alert whenever any of the three values is null. The companion holds a private `FILTER_KEYS` set. The screen reads the view model's `uiState` and calls `observeNavigationResults(navigator)` from a `LaunchedEffect`. The view model has to provide that entry point, the delete flow, edit tracking and a dismiss handler for each snackbar flag the state carries.

For navigation results I want one suspend function that runs when the screen is entered. It tracks the screen view. It calls `refreshSearchAlerts()` only while the state still equals `SearchAlertViewState.DEFAULT`, so coming back from another screen keeps the loaded list instead of reloading it. It then reads the current back stack entry's `savedStateHandle` for the "AlertUpdateStatus" and "AlertCreationStatus" booleans. I use `consumeSavedState` because it removes the value as it reads it. A plain read would leave the flag in place, and the snackbar would show again on the next entry. A missing handle or a missing key simply does nothing.

Delete first marks the matching card as deleting, so the UI reacts at once. The request goes through the sync repository's `deleteAlert`, which I reach by casting `deleteAlertUseCase.repository` to `AlertSyncRepository`. Adding a delete method to the use case would be cleaner, but it touches more code. I take the cast for now and accept that it probably ties the view model to that repository type. On `ApiResult.ApiError` the card is unmarked and the error snackbar flag is set. On any other result the alert's notification is cancelled with a null tag and `alertId.hashCode()` as the id, and the success flag is set. The id must match however the notification was posted, which still needs a look. The items list holds more than alert cards, so the marking helper takes `List<IdentifiedItem>` and copies only a `SearchAlertCardItem` with the same id. `AlertList` now accepts `IdentifiedItem` for the same reason.

Edit only tracks. It launches `trackEdit(alertId)`, which the tracker now provides and which tags the event with the last recorded dashboard screen view; the screen handles the navigation itself. Create reuses `saveAlert(null, null, null)` rather than repeating the reset logic, since that null path already resets the filters and starts a new alert. Leaving the screen clears all six snackbar flags but keeps the items and the loading state, so a return neither replays old messages nor blanks the list. Each snackbar also gets its own dismiss function that clears only its flag.

`FILTER_KEYS` needs to be read outside the class now, probably by the filter-reset or create code elsewhere. I make it public and add `@JvmField` so it is a plain static field and not a getter on the companion. The new imports are `update`, `ApiResult`, `NavHolder`, `consumeSavedState`, `SearchAlertCardItem` and `AlertSyncRepository`.

Tests should pin several behaviours:
- The refresh runs only from the default state.
- A saved-state flag set to true turns on its snackbar once and is gone on the next call.
- A false or absent flag changes nothing.
- On an API error, delete leaves the card unmarked and sets only the error flag.
- On success, delete cancels the notification with the id's hash and sets the success flag.
- Marking touches no other item.
- Disposal clears every snackbar flag while the items stay.
- Each dismiss function clears only its own flag.